The private-message and negotiation presenters keep their repository dependency in a field called `useCase`. That name hides what the object is, a `PostSearchRepository` or `PostPriceRepository`, and misleads readers. Each field and constructor parameter should be named after the repository it holds. Behaviour must stay exactly as it is.

In PrivateMessageListPresenterImpl the constructor takes a `PostSearchRepository` named `useCase` and stores it in a field of the same name. `getMessageFolders()` is then called through that field. The name probably dates from a use-case layer that no longer sits between the presenter and the data. Today it makes readers hunt for a use-case class that isn't there. I'm renaming the field and the constructor parameter to `postSearchRepository` after its type, rather than to something generic like `repository`. That matches the sibling presenters, such as NegoDetailPresenterImpl with `postPriceRepository`, so each one reads the same way.

This is a pure rename. Injection works by type, so the Dagger bindings don't change. The generated `_Factory` classes name their providers and `newInstance` parameters after the constructor parameter, so they become `postSearchRepositoryProvider` once they are regenerated. The other private-message presenters and NegoDetailPresenterImpl get the same treatment. After the rename, I still need to check tests and other callers for leftover `useCase` references. No new behavioural test is needed; the existing presenter tests should still pass and still compile.